The test bases for several areas (start, booking, insurance, health, shop) each carry their own copy of the same helpers: opening the dashboard on a page, entering through the Health menu, and reading the latest toast. The copies have already begun to drift apart. There should be one shared version that every area's tests use.

Today StartScreens defines its own static dashboard(int page). It starts HomeDashboardActivity, selects the tab from R.id.tabs, idles the main looper and returns the activity. BookingScreens has the same method under the same name. InsuranceScreens and HealthScreens each have a fromHealthMenu, and the two already differ: the health one calls performItemClick with a null view, while the insurance one passes the row's real adapter view. HealthScreens and ShopScreens each keep a toast() wrapper around ShadowToast. I move these into Screens as protected static methods and delete the copies. For fromHealthMenu I keep the insurance form, because handing the listener a real row view is closer to what a tap does. I do not hoist the per-area tapRow variants, since their signatures and behaviour differ.

Once StartScreens loses dashboard, its imports of shadowOf, Looper, R, HomeDashboardActivity and TabLayout are unused, and I drop them. Screens needs imports for ListView, TabLayout, HomeDashboardActivity and ShadowToast. The existing tests that call dashboard(page) should pass unchanged, which shows the shared helper selects the same tab. The health tests now get a real row view from fromHealthMenu, so they are the ones to check.